Two small methods in ZF_Principal hold values in throwaway local variables that serve no purpose: the JSON level-saving routine and the check for whether the temporary level list has more completed levels. Tidy them so they read directly. Behaviour must not change.

Right now GravaNiveisJsonPrincipal serializes lstValores with a Json instance into a local String y. It then copies y into Preferencias.ValorNiveis and calls Preferencias.GravaPrefs. TempTemMaisniveis stores lstValoresTemp.DevolveNrFeitosTotal() and lstValores.DevolveNrFeitosTotal() in temp1 and main1, then returns temp1>main1. The locals add nothing. Nothing else reads them, and they hide how simple each method is. I'll inline them: assign json.toJson(lstValores) straight to Preferencias.ValorNiveis, and return the comparison of the two calls directly.

Inlining keeps the evaluation order. In the comparison, the temp list's total is still computed before the main list's, and the comparison stays strictly greater-than, so equal totals still return false. Serialization still happens before GravaPrefs. No callers or signatures change. A test should confirm TempTemMaisniveis returns true only when the temp total is strictly larger, and that saving still stores the same JSON string in the preferences.